The tap-to-seek restriction fragment still gets its view binding through a delegate with an unclear one-letter name, `a`, and uses the old generated binding class from the app's databinding package. It should move to the shared binding delegate and the binding type that now lives in the UI module, so the screen matches the rest of the codebase and keeps inflating as before.

Right now `TapToSeekFragment` declares `binding` as `RestrictTapToSeekFragmentBinding` from `fm.awa.liverpool.databinding`. The value comes from the delegate `a()` imported out of `ui.databinding`. The name `a` says nothing about what it does, and the binding class sits in the app package rather than with the other UI binding types. I plan to import `dataBinding` from the same package and change the type to `app.ui.binding.RestrictTapToSeekBinding`. The layout passed to the `DaggerFragment` constructor stays `R.layout.restrict_tap_to_seek_fragment`, and the rest of the class stays as it is.

Some of this probably lives in other files and needs a check. `dataBinding` has to exist with the same lazy, view-lifecycle behaviour that `a` had. `RestrictTapToSeekBinding` has to be generated for that layout, or created by hand, with the same view fields the fragment reads. Any other caller of `a` should move over as well. A basic test is that the fragment inflates, `binding` is ready once `onViewCreated` runs, and tap-to-seek clicks still reach the navigators.